The friend list's section model no longer compiles against the adapter library we build with, and the helper that picks each contact's index letter has moved. I want it to build again, with header rows and item types (-99 for headers, -100 otherwise) unchanged.

Right now the friend entry overrides isHeader() and getItemType() as functions. It also keeps a private var named isHeader that setIsLocalHeader writes and getIsLocalHeader reads through isHeader(). In the library version we build against, SectionEntity and the multi-item contract probably declare isHeader and itemType as Kotlin properties, so these function overrides no longer match anything. I'll turn both into overriding vals with getters. Once isHeader is a property, the private var of the same name collides with it, so I'm renaming the backing field to isHeaderValue. The getIsLocalHeader and setIsLocalHeader pair stays as the public way to flip a row into a header. The itemType getter keeps its existing branch on isHeader. WalletRecordDateItem needs the same itemType conversion, and any other adapter models built on these interfaces need a look too.

setLocalHeader calls ExceptionUtils.headerOf, but that function now lives in NameUtils. Importing NameUtils under the old name leaves the call site untouched, which is less churn than renaming it. headerOf files names under an upper-cased Latin first letter or "#", and returns null for a null name.

A test should check that itemType is -99 after setIsLocalHeader(true) and -100 after setIsLocalHeader(false). It should also check that getIsLocalHeader reflects what was set.